The bidding result screen in BiddingResultActivity does not compile against the current shared top title bar layout, because that layout's views are now named differently. Update the screen so it builds again and still shows the transparent bar, a visible back button that closes the page, a hidden right button and the title "测算结果".

Right now initViews reaches into binding.layoutTopTab through itemView, leftBack, rightLayout and title. createRootView also returns layoutTopTab.itemView. The included title-bar layout probably now generates its binding fields as titleBar, backButton, rightButton and titleText, so the old references no longer resolve. The fix is to point each reference at its matching new field and keep the behaviour exactly as it is. That means the touming_back background from the theme, back visible with finish() on click, the right control INVISIBLE rather than GONE so the layout spacing holds, and the same title text. createRootView has to return titleBar, since it hands the base class that same bar view.

I'm only renaming references here. I'm not reworking the screen or adding a wrapper around the bar, because all that's wanted is for the screen to build again. Other activities that include the same top bar probably need the same renames, which I still need to check. A quick test should open the screen and confirm the title text, that the back button finishes the activity, and that the right button is invisible.